The DI factory classes, ThirdViewFactory among them, implement an opaque interface named d.b.b_2 and do their null checks through d.b.d_2.a. Those names are unclear and disconnected from the Dagger runtime. The factories should use the standard Dagger factory contract and null-check helper, so that they are readable and fit the library's conventions.

ThirdViewFactory keeps a RentVehicleModule. Each get() calls provideView, passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that usage, d.b.b_2 is probably a provider-style factory interface and d.b.d_2.a is probably a not-null check. Neither name says so, which makes the class hard to follow and ties it to unclear types instead of Dagger's own. I'll implement dagger.internal.Factory<CarCenterView> and call Preconditions.checkNotNull with the same message. Keeping the same message means a null from the module still fails the same way. The constructor and the per-call delegation stay as they are, and nothing is cached.

The same substitution applies across the sibling factories: ViewFactory, ViewContractFactory, ViewContractFactory2, AlternateViewFactory, CarPresenterFactory, BegOffListFactory, CommonViewFactory, VehicleContractFactory, PermissionsFactory, and others. Whatever components consume these factories as d.b.b_2 probably also need a look. A test should check that get() returns the module's view and throws a NullPointerException carrying that message when provideView returns null.